In ImageSelectionActivity, the local flag that records whether the device is a tablet is called `grid`. Someone reading the default column-count logic could take it to mean something about grid mode. It should be renamed so its meaning is clear, with no change in behavior.

While the activity is set up, it reads the `R.bool.isTablet` resource into a local named `grid`. That local is then used only to choose the fallback for the "prefs_grid_view_num_of_columns" preference: 6 columns when it is true, 3 otherwise. The name `grid` says nothing about the value it holds. Because the preference key itself mentions a grid view, a reader could think the flag toggles grid display rather than reporting tablet versus phone. The comment next to it already speaks in terms of tablets and phones.

I will rename the local to `isTablet`, matching the resource name and the comment. I will update its single use in the ternary. The preference key, the 6/3 defaults and the column-count behavior stay exactly the same. The variable is local to this method, so nothing else in the project needs to change. No new test is warranted.